Reading a configuration tree for a section, for example "Section1", also returns sibling sections whose names only begin with that name, such as "Section1r". The same happens in the typed variant of readAllConfigurations. Callers get entries that do not belong to the requested subtree. The result should hold only the root section and the sections beneath it.

Both tree-reading loops query ConfigNode rows with a like on nodePath, and the "a/bc for a/b" behaviour shows the pattern is a plain prefix. For "a/b" that selects "a/b" and "a/b/c", but also "a/bc". The loop then treats any path that isn't the root as a sub node and strips the root prefix. A sibling like "Section1r" therefore ends up in the map under a mangled relative key. I can filter in Java inside each loop. I keep a node only if its path equals nodePath or starts with nodePath + "/", and skip everything else before the key is computed. Tightening the like pattern alone would still need a separate equality match for the root, and escaping wildcard characters in path names is awkward, so the in-loop check is simpler. Both the untyped and the typed loop need the same guard.

The test should write "Section1r" and "Section2r" next to "Section1" and "Section2". It should assert the exact key list for Section1, the root key then "Sub", and assert a size of 1 for Section2. It should also remove the extra sections so the repository ends up empty.